The printer classes carry numbered names (TicketPrinter2, TicketPrinter3, TicketPrinter4) that say nothing about what each one does. Anyone reading the ticket-printing paths in the end-of-flow SMS ticket screen, the ticket view dialog, onboarding or the application class has to look up which number means Epson, which means Star and which handles Arabic on Star. This leads to mistakes when the code is changed. The wanted outcome is printer class names that show the brand and purpose. Printing behaviour does not change: the same printer and paper setting are chosen for each language and brand.

Today this fragment prints in two ways. On the primary path it takes a TicketPrinter3 from RightQ.getPrimaryStore(), returns false if the store is empty, and otherwise calls print with a TicketPrinter3.PrintListener. In printWithStar, when AppUtils.getLanguage() is "ar", it wraps RightQ.getStarStore() with TicketPrinter2.fromSource and calls print(getContext(), ...). For every other language it calls printTicket on the TicketPrinter4 from the store with "2inch (58mm)". Any exception counts as a failed print. The numbered names are the whole problem. From its use, TicketPrinter3 is the Epson printer, since onboarding builds it when the configured name contains "EPSON". TicketPrinter4 is the Star one. TicketPrinter2 is the Arabic rendering layered on the Star store.

I'm going with a pure rename: EpsonTicketPrinter, StarTicketPrinter and StarArabicTicketPrinter. I considered merging the Star classes behind one interface, which the shared Star store and the similar callbacks seem to invite. But that would change call shapes: print versus printTicket, and listeners with different method sets. It would also mix a behaviour change into what should be a mechanical cleanup. Plain TicketPrinter keeps its name. It is still the Arabic path on the Epson side, and renaming it would need a separate decision.

The rename has to reach every reference at once or the build breaks. That covers the class files themselves, the nested types PrintListener and PrintCallback that callers name by their outer class, the static fields and accessors in RightQ, the factory calls in OnBoardingSettingsTicketFragment, TicketViewDialogFragment, and its comment, which names the classes, and the doc comment in this file. The remaining places RightQ builds printers from the saved brand probably reference them too and need checking. Import order matters little, but I'll keep the imports grouped where they were.

The PrintingTest instrumentation test should compile against the new names and still show the same routing. "epson" goes through the Epson printer's listener, "star" through printTicket with the 58 mm label, and the Arabic case through fromSource on the Star instance, with "printed" recorded on success. Since behaviour stays the same, that test passing unchanged apart from the names is what matters.